The map engine is never started when the app launches, so map screens have nothing behind them. Even if it were, the listener handling its permission callback reacts to the wrong code: it shows the map error toast and marks permission as lost in the normal case, and stays silent when permission is really refused. The engine should start with the app, and a refusal should show the toast and clear the permission flag.

Right now onCreate in MyApplication sets strict-mode policies, marks the app ready and posts ApplicationStartTask, but it never creates a BMapManager. BaiduGeneralListener.onGetPermissionState logs the code and only acts when iError == 0. It then shows a long toast from the resource id 2131165376 and clears permissionGranted. That id is probably map_network_error, since that is the text I expect in the test, but the raw number is unclear. So the toast fires on the wrong code. I'll keep the listener's shape and compare against MKEvent.ERROR_PERMISSION_DENIED instead of 0, so every other code is still only logged. In the application I'll hold the engine in a public mapManager field and init it with R.string.map_key and a new BaiduGeneralListener, before the start task is posted. The field lets a test check which listener was installed.

The new SpineTest case asserts that the app's mapManager listener is a BaiduGeneralListener. It then inits a fresh BMapManager with a key the engine refuses and idles the main looper, since the callback arrives by post. It should pin down the toast text and permissionGranted being false. While I'm in SpineTest, the "Load more" wait reads the dialog's list view while the dialog may be swapping. I'll guard against a null list view there so the poll keeps waiting instead of throwing.